Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding a view under a root by its displayed text, and URL-encoding a query value. Some classes even import these from one another. The copies should live in the common test base so every test shares one definition.

AppTestBase is the abstract parent of the Robolectric test classes. Right now BookingTest, MessageTest, PaymentTest, ContentTest and AccountTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BookingTest and MessageTest each define enc() over URLEncoder with UTF-8. BookingTest and AccountMyPageTest each have a recursive find(View, String) that returns the first TextView showing a given label. AccountMyPageTest pulls text in by static import from AccountTest, and CalculatorTest pulls text and find from ContentTest. Placing public static versions in AppTestBase lets every subclass call them unqualified, so the duplicates and those cross-test imports can go.

One catch: ContentTest also has a find(View, Class) overload that CalculatorTest uses. With the string version inherited from the base, the bare name find in CalculatorTest may no longer resolve cleanly to the static import, so I qualify those calls as ContentTest.find. I keep BookingTest's loop-based find, which behaves like AccountMyPageTest's: it checks the root first, then goes depth-first and stops at the first match. After the move, the now-unused TextView, ViewGroup and URLEncoder imports in those classes can be dropped. No behaviour changes, so the existing tests compiling and passing is the check.